Several methods of the journey detail buy screen each start by copying the activity's view model into their own local variable, even though the same reference is already reachable by the same name at class level. The duplication is noise and invites drift. The methods should use the shared reference directly, with selection, totals and the buy flow behaving exactly as now.

Right now `titleChecked`, the `checkAllBtn` and `journeyBuyBtn` branches of `onClick`, and `checkAllRefresh` each declare a local `val viewModel = mViewModel` and then read flags such as `isAllSelected` and `isPackageSelected` through it. Each local points at the same object as `mViewModel`. Once the locals are gone, the remaining references to `viewModel` have to resolve to a member of the activity or its base class. I believe such an accessor already exists and returns `mViewModel`, but I still need to confirm it exists and returns the same instance before relying on it. If it does not exist, this file will not compile.

I am dropping the locals rather than rewriting every use to `mViewModel`. That keeps each method body unchanged apart from the removed declarations and keeps the name consistent across the class. Nothing else should need to change.

A test should check that check-all still selects everything unless both flags are already true. It should also check that toggling position 3 updates totals only when package products exist, and that the buy button still reports its analytics event.